The live-play config class is hard to read. Parameters and locals carry meaningless names like `str`, `str2`, `jSONObject2` and `hashMap`. The static helper that `resolve` uses is named as if it signs a URL, but it does not sign anything. It wraps the script text around the URL and its query parameters to form a call that the JS engine evaluates. That misleading name sends readers looking for signing logic that does not exist. I want names that say what each value is and what the helper builds. Behaviour must stay exactly the same.

Today the class does three things. The constructor stores the activity, and `cacheEnabled` starts false. The static helper takes a script string and a URL. It builds a first entry from a decoded prefix, the URL and a delimiter. Then it adds one entry per query parameter name, using `getQueryParameter`, so only the first value counts. It joins the entries with a decoded separator and wraps the result as script, prefix, joined text, suffix. `resolve` passes that to `JsEngineBridge.instance.evaluate` with `cipherKey`. On any exception it shows a toast and returns null. `applyPlayInfo` reads an optional headers entry, stored as a JSON string that is parsed again, and an optional URL entry, then writes both onto the activity.

The problem is naming, not logic. The helper is called `buildSignedUrl`, but its output is a script invocation built around the URL, not a URL, and nothing in it signs anything. The parameters `str` and `str2` also read in the opposite order from the call site. There `resolve` passes the script first and the URL second, which is easy to get backwards. I am renaming the helper to `buildScriptCall(script, url)`. I am also giving the locals names that match their roles: `uri`, `parts`, `name`, `value`, `joinedBuilder`, `playInfo`, `headers`, `headerJson`, `headersKey` and `urlKey`. The constructor parameter becomes `activity`, assigned through `this.activity`.

I considered tidying the hand-written join loop into a library join, since the loop is a plain join with a separator between entries and none after the last. I am keeping the loop as it is. This pass is meant to leave output byte-for-byte identical, and the existing comment already explains it. The local alias `livePlayActivity` in `applyPlayInfo` adds nothing because `activity` is a final field, so I am writing to `activity.playUrl` and `activity.headers` directly. That ordering does not change: both writes still happen after the header JSON is parsed.

The edge cases I must not disturb are these. If the headers entry is missing, `activity.headers` is still set to null. The play URL is replaced only when its key is present. If the header text is malformed, `new JSONObject(...)` throws before the activity is touched. The parts list always holds the URL entry, so the join never yields an empty body. Query names stay de-duplicated through `getQueryParameterNames`, and each takes its first value. Also, `resolve` still returns null after a toast on failure. I am changing its parameter name only, not its contract.

Renaming a public static method affects more than this file. `resolve` is the caller I know about, but other code in the project may call `buildSignedUrl`, and that still needs a look. I will search for it and update every call site in the same change. The decoded string lookups are left exactly as they are, same table and same offsets. The same kind of renaming is going on in sibling classes, such as the channel index, the EPG runnable and the crypto helper, so the style stays consistent.

A test should pin the helper's output for a URL with no query, one parameter and a repeated parameter. It should compare against the current output, so the rename is proven behaviour-neutral. For `applyPlayInfo`, a test should check four cases. With both keys present, the URL and headers are set. With only the URL present, the headers become null. With only the headers present, the previous `playUrl` is kept. With malformed header text, it throws and both fields are left untouched.